When a customer applies a loyalty reward to a basket that holds several units of the rewarded product, every one of those units is sent to the server flagged as paid by the reward. So a basket of two espressos with one reward claims two free drinks. The reward should cover exactly one unit, and the rest should be charged normally.

Today, when BasketPresenter.getBasketContents builds the basket items, it resolves the rewarded product once. It then expands each CustomizableProduct into one BasketItem per selected unit. Any unit whose product is the rewarded one, compared by identity, gets setUseLoyalty(true) whenever basketView.useLoyalty() is on. Because that check runs inside the per-unit loop, a selection count of two yields two loyalty-flagged items. The simplest fix is to flag only the first iteration (i == 0) of the matching entry. The identity comparison already limits the flag to a single entry, so this gives exactly one covered unit. Moving the flag outside the loop would also work, but that means restructuring the item creation for no gain. The comment describing every unit as flagged has to change along with the code.

For the test, I'm extending confirmedOrderIsPlacedAndItsIdStored in BasketTest. After the order is placed, it fetches the stored order through the api helper using storage().getCurrentOrderId() and the token. It then counts the products whose useLoyalty field is present and true, and asserts the count is one for the basket of two espressos. That checks what the server actually received. The api call can throw IOException, so the test method now declares it, and it needs the JsonElement import.